The analytics classes no longer build against the current com.lanletra.anivia library. They still import its event type as c and attach data by calling e (or putObject in MyMetricsAnalyticsManager), and the library now offers an Event type with putValue. ZoneChangeAnalyticsManager and the other analytics managers need to compile again and keep sending the same events with the same keys and values.

ZoneChangeAnalyticsManager imports com.lanletra.anivia.c and fills events inside apply blocks with e(value, key). The available-zones success event gets "zoneList", "currentZoneName" and "zipCode", and an empty eligible-zones list still logs with an empty zoneList. The migration success event gets "currentZoneName" and "migrationZoneName". Against the library's Event type with putValue, the import and those calls no longer match. The short names c and e are unclear, so moving to the library's named API is the better direction anyway.

I'll import Event under the alias c instead of renaming every use of c. That keeps whatever else in the file refers to c working unchanged, probably the build helpers' types. Each e(value, key) becomes putValue(value, key), with the value still first and the key second. The same edit is needed in HomeSetup, Driver, ResourcesHub, Encoder, RejectionStatus, ResetPassword and CaptureAssociateReturn. MyMetrics aliases Event as AnalyticsEvent and replaces putObject with putValue. A test should check that both zone events carry exactly those keys and values, including the empty zoneList case.